The overrides of shared callbacks such as onAddressSelected, onUploadFileSuccess and onItemChildClick use different parameter names from one screen to the next. Some names are misleading: onAddressSelected's arguments are labelled as names although they are codes. I want every override, including PatrollingActivity, to use the same parameter names as its base callback so that readers aren't misled. Behaviour must not change.

In PatrollingActivity, onAddressSelected calls its parameters provinceName, cityName, districtName, streetName and streetNumber. The body is empty, so only the signature is involved. I am renaming them to provinceCode, cityCode, countyCode, streetCode and address, which are the names the other activities are moving to. onItemChildClick takes groupPosition and type. groupPosition is used directly as an index into mItems and is cast to InspectionRecordContent, so it is a plain row position, not a group index, and "group" is misleading. I am renaming the parameters to position and childPosition, the same pair WorkOrderDetailActivity now uses. The bounds check, the cast, the value 0 that opens the abnormal editor and the value 1 that calls popDismiss stay as they are.

I am only renaming. I considered folding the dispatch on childPosition into named constants, but that is a separate change. The comment still says "Type 0" and "Type 1", which is understandable but now refers to childPosition. The comment that notes the cast assumes a content row and not a header still applies. I need to update it to say position. The other subclasses of the base activities get the same renames, each in its own file. This is a compile-level refactor and adds no new behaviour to test. A build plus a manual check that the child clicks and popup dismissal work as before should be enough.